The share entry in the home drawer no longer fits the shared sharing component. It fills ShareInfo and opens ShareController through method names that the rest of the app has moved away from. Its result callback also does not match the one the share platforms invoke. Because of this, the drawer cannot build against the current share API, and its "copied" and "shared" toasts would never fire. The drawer's share should open the standard share sheet with the app title, text, link and icon, and should show the right toast after copying the link or sharing.

Today getShareDialog builds a ShareInfo in HomeDrawerFragment. It calls setContent, setShareType(4), setThumbPath and setIconPath, and the click handler opens the sheet with dialog.show(). The result arrives in an @Override method called onError2. The other share screens, such as VideoFragment, UserDetailFragment and PublishFinalActivity, are being moved to a single vocabulary. That vocabulary uses setText, setUrl, setImageUrl, setLogo and setColumnCount on ShareInfo, and showDefaultDialog on ShareController. ShareContentProvider now declares onShareSuccess, which is what ClipboardSharePlatform calls. Against that interface, onError2 with @Override cannot compile, and it would never be invoked anyway.

I am mapping each call onto its counterpart rather than adding adapters or aliases. Aliases would keep two names for the same field alive and make the next mismatch likely. The mapping is: setContent to setText, setShareType(4) to setColumnCount(4), setThumbPath to setImageUrl, setIconPath to setLogo, show to showDefaultDialog, and onError2 to onShareSuccess. The asset copy calls and the url stay as they are. The body of the callback, a switch on the channel with its own toast for "copyURL" and one toast for every other channel, keeps its logic.

Other implementers of ShareContentProvider, and the parts of the project not covered here, still need a look to confirm they use the new callback name. A test should open the drawer's share and check that the sheet appears with title, text, url, image and logo set. It should also check that a "copyURL" result shows the copy toast and that any other channel shows the shared toast.